Many upload screens close their `uploadStream` in `onFinish` with the same hand-written null check and try/catch that prints the `IOException` stack trace. The copies have drifted: one screen skips the null check entirely. Stream closing should go through one shared, null-tolerant helper so every screen behaves the same.

In this activity, `onFinish` calls `super.onFinish()` and then closes `uploadStream`, a `FileInputStream`, inside an inline null check and try/catch that only prints the stack trace. `AddCarsActivity`, `YeweihuiKaiqiFirstStepActivity`, `CaiwuPaymentFabuActivity` and others repeat the same block. `AddInformationSecondStepActivity` omits the null check, so it would probably throw a NullPointerException if the stream was never opened. The project already has `LTIOUtil` in `com.syrorix.im.util`, and its `close` method can take the stream. I'd rather reuse it than add another local helper or switch to try-with-resources. The stream outlives the method because the async client reads it later, so try-with-resources doesn't fit.

I still need to confirm that `LTIOUtil.close` accepts null and swallows the exception. Every affected file then drops the `java.io.IOException` import and gains the `LTIOUtil` import, and the call that precedes the close, `super.onFinish()` or `dismissLoading()`, stays in place. A test should call `onFinish` with a null stream and with an open one, and check that nothing throws and that the stream ends up closed.